When an account preference screen (blacklists, voicemail or privacy) is opened while the server cannot be reached, it holds no values from the account. If the user toggles a setting then, the save still goes out and overwrites the account's other settings with defaults. Such changes should be refused until real values have loaded, leaving the toggle as it was and the account untouched. Separately, the test of leaving and returning to the call forwarding screen should also check that the toolbar spinner stays on the number picked before, with the category titled for that number.

The blacklist, voicemail and privacy fragments each start with an empty model. In BlackListPreferencesFragment, mModelBlackList is replaced only when a notification carries a parcelable model. VoicemailPreferencesFragment makes a fresh VoicemailPreferencesModel in setup and writes early changes into it. If the first load fails, onPreferenceChange still builds a save from that blank model. For blacklists that sends defaults for the five fields the user did not touch. For voicemail it sends a default for the one other field. The user changes one setting and silently loses the rest.

The cleanest signal that a model holds real values is its account ID. Both the server response and the cache fill it in, and a blank model leaves it empty. So each onPreferenceChange returns false early when TextUtils.isEmpty(getAccountID()). I could instead disable the preferences until the first load arrives, but that would need every load and failure path to re-enable them. The guard sits where the save starts and covers all of those paths. Returning false from the listener also keeps the checkbox in its old state, so the screen does not claim a change that never happened. An account that was cached but is offline still has an ID, so edits stay possible there.

The test needs to drive this across all three screens. For each one, I make StandInWebApiServer unavailable, open the screen, and wait for the RECEIVED notification. I expect the failed load to post it, which still needs checking. Then I bring the server back, click the checkbox, and assert it is still unchecked. A pause and resume forces a second load, and I wait for the second notification. At the end, no SAVED notification may have come for any screen, and the account must equal the snapshot taken before. Bringing the server back before the click matters: any save would then really reach the account, so the final equality check means something.

The call forwarding test currently idles the main looper after resume. The reload is probably asynchronous, so idling alone may pass before it finishes. I will wait for ACCOUNT_PREFERENCES_CALL_FORWARDING_RECEIVED instead. Then I assert that there is one spinner, that it is still on position 1, and that the category title reads "(650) 555-0101". That ties the return trip to the number chosen earlier, not just to the spinner count.